When a common custom toast style is set and a global custom UI with its own background or text color is configured, the toast ignores those colors and shows the style's defaults. Toasts should display the configured background and text colors.

Right now the method picks bgColor and textColor from commonToastCustomUi when its fields are non-null. It then hands everything to make() together with sCommonCustomToastStyle and returns that result. The colors are probably lost there, because the style applied inside make() supplies its own background and text color. So I want to keep using make() for building the view and then apply the configured colors to the returned toast's view afterward. I'm assuming getView() is a TextView here, which make() probably guarantees, but I still need to check that.

For the background, the style may give a shaped GradientDrawable with rounded corners. Calling setBackgroundColor would replace it and lose the shape, so in that case I mutate the drawable and set its color. Mutating matters because otherwise the change could bleed into other views that share the same drawable state. If the background is anything else, I fall back to setBackgroundColor. I only override a value that was actually configured, so a null field keeps the style's look. A test should check that a configured color is applied and the shape is kept, and that unset fields stay untouched.